In the activities list adapter, the view holder field for the "go next" arrow icon has a "tv" prefix, which suggests a TextView, but it holds an ImageView. The field should be renamed to match the icon's view ID and the adapter's naming convention, so readers aren't misled.

The adapter's ViewHolder keeps references to the row's views. The field prefixes follow the view type: nivActivitysIcon for the NetworkImageView, tvActivitysName and tvActivitysTime for the TextViews. The arrow field is the exception. It is declared as an ImageView and filled from R.id.ivActivitysGoNext, yet it is named tvActivitysGoNext. Behaviour is fine. The problem is only the name, which points anyone reading or extending the adapter toward TextView APIs.

I'm renaming the field to ivActivitysGoNext so it matches both its type and its layout ID. I'm not changing the declared type or the ID. The field has default (package-private) access in the adapter's nested holder, and the only other place shown that uses it is its assignment in getView. I should still search the file for any other uses of the old name. A compile is the real check here. There is no runtime behaviour to test beyond confirming that rows still inflate and the click listener on itemActivitys still fires.